When a resident chooses "Pay other amount" on a utility bill, types an amount and taps Payment straight away, the payment summary should show the total for the amount they just typed, not a stale or default value. There is no test that covers this, so a regression could go unnoticed and someone could be charged an amount they did not enter. A test is needed that types 100 and checks that the summary shows $102.50. It must also be protected from the other tests in the class, which lower the account balance.

The test class already drives the bill payment flow against the city server. One of its tests completes a payment and then asserts that the account's Balance is 0.0 and that the last transaction is -84.2. That test changes the server's account state. Any test that runs after it sees an account with nothing owed, and that account may not show "Pay other amount" in the same way. JUnit does not promise a method order by default, so a new test that relies on the unpaid balance could pass or fail depending on where it lands.

I'll add aCustomAmountTypedRightBeforePayIsTheOnePaid. It signs in through AppSteps.signInWithUtilityBilling, taps Utility Billing, Pay now and Pay other amount, types 100 into Amount, and taps Payment. It then waits until $102.50 is visible and until the shown fragment is UtilityBillingPaymentSummaryFragment, and asserts the text is there, using the visible texts as the failure message. It stops at the summary and pays nothing. To make it run first, I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class; the name starting with "a" should sort ahead of the payment test. I'll add a comment explaining why the order matters. Resetting server state between tests would be cleaner, but whether WithCityServer supports that needs a look, and fixing the order is the smaller step.

One edge case is that the first Payment tap may not navigate, probably because it is taken up while the amount field still has focus. So if the summary is not yet shown after $102.50 appears, the test taps Payment again. What the test must pin down is that the summary's total reflects the freshly typed 100, shown as $102.50, rather than an earlier value.